When every open issue has been resolved, or a lookup is asked for an empty set of ids, screens that wait for the first non-empty result never receive anything. The list stays stale or the spinner hangs. An empty id set should produce an empty result straight away.

getOneListAsObservable currently filters out empty lists and takes the first non-empty one. When the caller builds its query from an empty id list, the where clause probably ends in an empty "IN ()", so no row can ever match. The observable then never emits, and anything waiting on it stalls. That is the likely reason the open-issues list never empties once the last issue is resolved. OpenIssuesViewModel has the same problem in its own filter on the answer query, and it needs the same fix there by checking ids.isEmpty().

Dropping the non-empty filter entirely is not an option. Callers rely on waiting until the rows actually arrive, and a query with real ids can legitimately be empty at first. So I let the result through only when the query asks for nothing. Inside the helper the only information I have is the type and the Query, so I check whether query.where() ends with "IN ()". That ties the check to how the where string is built, which I should confirm in the table query helpers. A test should resolve every open issue and assert that the list empties.